Loading the home list leaves devices from the previous load in the program's device cache. After switching homes, or after a device leaves the home, the old device can still be looked up. The Matter module also never learns the node ids of the home's Matter gateways when the home loads. Sharing a Thread device through one of the home's gateways only works if something else has fetched those nodes first. Each home load should replace the cache with exactly that home's devices and make the home's Matter gateways ready for sharing.

Today `loadHome` looks up the `DevListCacheManager` only when there is a current home and calls `putDev` for each of its devices. It never empties the cache. Devices from an earlier load stay there, and with no home at all the cache keeps whatever it last held. The Matter module reads the home's devices straight from this cache. If I understand the related changes to its business layer correctly, it is also starting to build its cloud records from those same device beans. A stale cache would then mean stale Matter records too. I also need to confirm that nothing else in the app calls `MatterDeviceSync.fetchGatewayNodes`. If nothing does, the Thread-share path has no gateway node data unless a caller fetches it explicitly.

My plan is to fetch the cache once at the top of `loadHome` and call `clear()` on it before the home check. That way a load with no home also leaves the cache empty, rather than only a load with a home. Then, while the home's devices are put into the cache, I collect the ids of those where `isMatter()` is true and `getHgwBean()` is non-null. Those are the Matter gateways. I only call `fetchGatewayNodes` when that set is non-empty.

The callback does nothing beyond logging: the count on success, and the code and message on error. I don't want the device list to wait on the Matter cloud or fail because of it. A gateway the cloud doesn't know, or one with a zero node, should only produce a logged error or an empty result. The tabs and cards still show as before.

Tests should pin down two things. First, launching a second home that lacks a device cached by the first leaves `getDev` returning null for that device. Second, the commissioning test should stop calling `fetchGatewayNodes` by hand. It should instead set up a home with the gateway, start `HomeActivity`, and then share through that gateway. It should also cover a gateway with node 0 and one the cloud has never heard of.